The composable bodies in this class compute their `$dirty` and `changed` flags by calling unnamed single-letter methods on the composer: `f`, `c`, `d`, `e` and `g`. Nobody can tell which value kind each one compares, or whether it compares at all. The same pattern shows up in the lambdas around the class. Replace these calls with the composer's normal `changed(...)` calls so that every change check states its intent. The code should then match the rest of the Compose-style code, where `changedInstance` and `rememberedValue` are already spelled out. The skip behaviour must stay exactly the same.

Each restart group in this class builds a dirty mask. For every parameter slot whose bits in `$changed` are still open, it asks the composer whether the argument changed and ORs in the "changed" or "same" bit pair: 4 or 2 for the first slot, 32 or 16 for the second, and so on. The mask is then tested against a constant such as 0x13 equal to 18 or 0x492493 equal to 4793490, together with `getSkipping()`. The questions themselves go through `f`, `c`, `d`, `e` and `g`. By argument type, `f` takes objects (title, label, palette, modifier, actions), `c` takes sizes and radii that look like floats or dp, `d` takes ints (the scroll initial value 0, the lazy index), `e` takes longs (durationMs, background), and `g` takes booleans (enabled, canSeek). That mapping is probably right, but the letters hide it.

The composer exposes `changed` overloads for each of these primitive types and for objects. So the straightforward fix is to call `changed(...)` everywhere and let overload resolution pick the right comparison from the argument's static type. I want this instead of keeping the letters with a comment, or adding typed wrapper names like `changedInt`. Two sibling lambdas already use `changedInt(index)`, and those calls also need to become `changed(index)` so there is a single vocabulary. `changedInstance` stays untouched wherever it appears, for example on `positionMs`, `slots`, `source` and `onPrimary`. It compares identity and is a distinct operation, not an unnamed alias.

The main hazard is overload selection. If a value that `c` compared as a primitive float were passed as a boxed object, `changed(Object)` would be chosen and the comparison would switch from value bits to `equals`. That mostly gives the same answer, but boxing on every recomposition is a regression. I need to confirm that `size`, `radius` and `buttonSize` are primitive at the call site. The same applies to `durationMs` and `background` as longs and to `enabled` and `canSeek` as booleans. The `d(0)` in the scroll-state saver must still resolve to the int overload. The ternaries that choose between `changed` and `changedInstance` on the 0x8, 0x200 and 0x1000 stability bits keep their structure; only the left arm is renamed.

The other spots that share this pattern need the same treatment. These are the `BoxWithConstraints` scope checks in the item builder and boxed content, and the `invalid` expressions built with non-short-circuit `|` that key `rememberedValue`. Those must stay as `|` so every input is recorded in the slot table. `GridItemContent` also calls `end(false)` where `endReplaceGroup()` is meant. I will rename those calls alongside, because its `startReplaceGroup` pairs only make sense with the matching end call.

None of the bit constants, group keys or masks change. The `0xC00` forced-unchanged modifier slot and the `0x6000` forced bits stay as they are. Only the method names on the composer differ. Because of that, the behaviour of every restart group should be identical.

A test should pin down skipping. For each composable, run with all-unchanged arguments and confirm it skips. Then change each parameter in turn, including a float size, a long duration, a boolean flag and an int index, and confirm it recomposes. That catches a wrong overload if one slipped through. A check that remembered blocks in the lyric line item are rebuilt when `lineAlpha` or the click callback changes would cover the `invalid` paths.